Several test classes each carry their own private copy of the same device setup: one helper that puts the device on Wi-Fi and gives a video URL a duration, and another that places a photo in the device's gallery. The copies are nearly identical but live under different names (overWifi, lasting, wifi) and in different packages. When the Robolectric setup needs to change, every copy has to be found and edited. The tests should share one description of the device's media side, so that setting up a gallery photo or a video watched over Wi-Fi means the same thing in every module.

In this submit-homework test, overWifi takes a URL and a length in milliseconds. It gets the ConnectivityManager from app.app(), uses shadowOf to set an active Wi-Fi NetworkInfo built with ShadowNetworkInfo, and registers the duration through ShadowMediaMetadataRetriever.addMetadata. VideoPlayTest has the same body under the name lasting, and HomeworkTestBase has a protected wifi that does the same thing. The photo setup here comes from a static galleryPhoto in net.sytavex.account.Checks, so the coach tests borrow a fixture from the account module's test code. That cross-module reach, plus three copies of the Wi-Fi setup, is the real problem. Each copy encodes the same assumption about how the players decide not to ask about mobile data.

I want this setup in the shared host.MediaDevice class. It already describes the device's media side for recordings, and its imports already include shadowOf. It is the natural home for "the device's media", and it is reachable from every module that uses host. I'll add a static videoOverWifi(Application, String, long) that keeps the existing body. I'll also add a static galleryPhoto that takes the application, a file name whose extension gives the image format, and a width and height. The parameters mean each test states what it needs rather than relying on whatever the old Checks helper hard-coded. Here the call becomes galleryPhoto(app.app(), "photo.png", 120, 80).

I could have pushed the helpers up into a base class such as CoachTest or MediaTest. But those are separate hierarchies, and HomeworkTestBase extends AppTest, so I'd still need several copies. Static methods on a device class that take the Application explicitly avoid inheritance entirely.

The photo needs care. It probably has to be written as a real image file under the pictures directory, and a MediaStore provider or cursor has to be registered so the picker finds it. That would explain why MediaDevice gains imports for ContentProvider, MatrixCursor, ShadowContentResolver, ImageIO and BufferedImage. The name's extension has to match the format ImageIO writes, or decoding in ImagePickActivity will fail. The Wi-Fi state and the metadata are per-test Robolectric state, so calling videoOverWifi before the activity launches must stay the rule, as it is here.

Beyond this file, VideoPlayTest, HomeworkTestBase and its subclasses need to call MediaDevice. The now-unused Context, ConnectivityManager, NetworkInfo and shadow imports go away. Checks.galleryPhoto should also be checked for remaining callers. No new test is needed. The existing tests have to stay green: the redo flow still finds a pickable photo, and the video test still reports a 90000 ms video watched without the mobile-data prompt.